The priority executor in the networking library refers to its tasks and priority levels through opaque names: a runnable type d_2, a priority enum e_2, an accessor e() and a counter field c. This makes the ordering logic hard to read and review. Callers and maintainers want the executor to speak in terms of the library's real Priority and InternalRunnable types. Queue ordering must behave exactly as it does today.

Right now PriorityExecutor overrides submit, casts the incoming Runnable to d_2 and wraps it in a PriorityFuture. The future's compareTo reads each task's priority through e(), which returns an e_2. When the two priorities differ, the higher ordinal wins. When they are equal, the task with the smaller c runs first, through this.task.c minus other.task.c. It works, but nobody can tell from these names that e_2 is a priority or that c is a sequence number. The comment even has to say "ascending c."

I am switching the file over to com.androidnetworking.common.Priority and com.androidnetworking.internal.InternalRunnable. The accessor becomes getPriority() and the field becomes sequence. Those names have to exist on InternalRunnable, so the runnable class and the priority enum need to carry them. Every caller that currently builds a d_2 or reads e() or c also has to move over, and I still need to check those callers. The comparison arithmetic stays exactly as it is. Only names and types change. The ordering rule, the unchecked cast in submit, and the super(task, null) constructor call are all kept. Anything submitted that is not an InternalRunnable still fails with a ClassCastException, and I update the comment to say so by its new name.

A test should submit tasks with mixed priorities into a saturated pool. It should confirm that higher-ordinal priorities come out first, and that equal priorities come out in ascending sequence order. It should also confirm that submitting a plain Runnable still throws.